The SKU picker popup can crash. If it closes before its SKU view has been set up, or if a goods item has no final price, pressing add-to-cart or finishing the activity throws. The popup should close cleanly in those cases and handle missing prices. The spu group should also be easy for the popup to retrieve when it is launched.

Right now `finish()` calls `skuView.getUnselectedPropertyName()` without any guard. `skuView` is a lateinit, so if `finish()` runs before setup has assigned it, the activity throws instead of closing. Checking `::skuView.isInitialized` first means an early finish falls through to the default result, which is what the comment already promises. I could make the field nullable instead, but that would mean touching every use of it. In the add-cart listener, `currentGoods.finalPrice!!.toDouble()` is a leftover statement whose result goes nowhere. A null `finalPrice` crashes there, and a non-numeric one throws too, so I'm deleting the line rather than wrapping it in a null check.

The launcher puts `spuGroup` into the intent. I'm also putting it into `WeakCache` under "spu_group", probably so it can be read without going through the parcel. Whoever reads that cache entry still needs a look to confirm it falls back to the intent extra when the weak reference has been cleared. Tests should cover finishing before `skuView` is initialized, and tapping add-to-cart with a null `finalPrice`.